The score screen in the quiz refers to classes and methods under unclear short names (`c`, `c_2`, `a`) and calls `AdLoader` and `InterstitialManager` methods by names that don't match the rest of the project. So it doesn't line up with the other screens and probably doesn't build. It should use the normal support-library activity base and ads classes, plus the same helper calls as the other screens. Ad behaviour stays as it is today.

Right now `Score` extends `c` imported from the support `app` package, types its banner request as `c_2`, gets it from `AdLoader.createRequest`, and hands it to `adView.a(...)`. In `onCreate` it asks `InterstitialManager` `isReady()` and then calls `getAd().b()`. The other quiz screens, `ModeChoice` and `QuizMechanism`, have the same unclear base class and request type. The info screens already use `AppCompatActivity`, `AdRequest` and `adView.loadAd`, and they are moving to `AdLoader.createAdRequest` in the `util` package. The helper names also appear in `Settings` and `Beeper` (`dotSeconds`, `play`/`pause`). So the fix is to bring `Score` onto one consistent vocabulary: `AppCompatActivity`, `AdRequest`, `createAdRequest`, `loadAd`, and on the interstitial side `canShowAd()` with `getInterstitialAd()`. I could leave `Score` alone and add aliases in the helpers, but that would keep two names for each operation, so renaming the call sites is cleaner.

Behaviour should not change. The interstitial is shown only when the manager says it can be. The banner still goes through the existing width check: ads need at least 320 pixels, and `hideAd()` runs otherwise. The `.b()` call on the interstitial keeps its current name, and I still need to confirm it matches the interstitial type that `getInterstitialAd()` returns. `InterstitialManager` and `AdLoader` have to expose the new method names. A test should check that the project compiles, that the interstitial shows only when `canShowAd()` is true, and that the banner loads on wide screens and is hidden on narrow ones.